Restoring a backup from settings leaks the input stream that was reopened to read the backup. When the manifest belongs to another app, is malformed or is missing, the stream stays open, and it also stays open after the confirmation dialog is dismissed. Every exit path should close it.

The restore flow reads the backup's manifest from an inputStream. If the manifest is valid, it builds a confirmation dialog that has a cancel button and passes the stream into the positive action. Nothing closes that stream when the user cancels or dismisses the dialog. It is also left open when the manifest belongs to another app, when parsing throws JSONException, and when no manifest is found. In each of those error cases the code only shows the errore_ripristino_backup toast.

My plan is to close the stream right before each of those toasts. For the dialog, I'll add an onDismissListener that closes it, so it gets closed however the dialog ends. The dismiss listener probably still fires after the positive action runs. That means closing an already closed stream, which is harmless, so I won't try to track which button was pressed. The stream is nullable in the dialog and not-found branches, so those calls use a safe call. I still need to check whether the positive action closes the stream itself and whether the restore finishes before dismissal. A test should check that the stream is closed for a foreign manifest, for invalid JSON, for a missing manifest and after cancelling the dialog.